In the collections list, a collected ancient-tree group row shows its type ("古树群") and guard name, but not its age. Individual trees show richer detail, and users expect the group row to show the group's age too, formatted like "树龄：150年". Without it, users cannot compare groups by age at a glance.

Right now the test creates a tree group through s.server.addTreeGroup with only guard, counts and user_id. It collects the group from TreeGroupActivity via collect_layout, then checks that the first row in the collection list has type_txt "古树群" and name_txt set to the guard string. The group row never fills age_txt, probably because the row binding for groups skips it or the group's age field is not read from the server response. I need the group's "old" value carried through so the list adapter can render it. I also need to check that the TreeGroup model and its parsing actually hold that field.

I'll reuse the same age_txt view and the "树龄：N年" format that tree rows likely already use, rather than adding a separate view just for groups. In the test, I add "old":150 to the group payload and assert that age_txt on the group row reads "树龄：150年". The existing name and ordering assertions for the tree rows stay as they are. One open question is what to show when a group has no age. That still needs a look, so it doesn't print a bogus value.